When a barcode is unknown during a stocktake, the user can create the product on the page, and it gets counted. But the device does not remember it. Scanning the same barcode later while offline brings up the new-product form again, even though the product now exists on the server. A product created this way should be known offline straight away, like the synced catalogue products. Separately, reopening a rejected stocktake that was counted on this device should resume that local count, with its quantities kept, so it can be corrected and resubmitted.

Right now the create-product path calls `createProduct` through `remote.gateway.execute`, ignores what comes back, and then calls `addOrIncrementItem`. Nothing reaches the local catalogue, so offline barcode lookup never finds the new product. I'll keep the returned product and write one row with `LocalDatabaseHelper.insertCatalog` on `Dispatchers.IO`. The row uses the server id, the barcode (null if blank), the returned name falling back to the typed one, and the unit. Stock, price and the remaining fields get defaults, the way the catalogue sync stores its rows. I prefer this to running a full catalogue sync after each creation, because that would need a network round trip just to pick up one item. The next real sync will probably overwrite the row anyway.

For reopening, the reopen handler needs to find the local stocktake by the server id it got back. So I'll add a `findStocktakeByServerId` query on `local_stocktakes`. If a local copy exists, the handler switches to it instead of showing the review.

Tests should pin down two things. First, a product created on the page is recognised offline, with no new-product form. Second, a rejected sheet that is reopened keeps its earlier counts and adds the new scans.